Three ad-handling blocks (one for a BannerView, two for an InterstitialAd) each declare a final local copy of `url` that nothing reads. This is dead code that clutters the callbacks and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In each of the three blocks, I capture `wvb` or `wvi` into a final local `wv`, grab the listener into `listenerCache`, and then declare `final String u = url;` before posting a `ContextRunnable` to `handler` when the listener is non-null. The `u` copy was presumably meant for use inside the anonymous runnable, since captured locals must be final. The runnable bodies are not part of what I'm changing, though, and `u` is unused, so I will delete those three declarations and leave the rest of each block alone.

Before deleting, I need to confirm that no runnable body reads `u`. If one does, the fix is to make the body reference `url` directly, and that only compiles if `url` is final or effectively final. The compiler will catch any leftover reference, so a clean build is the real check. Behaviour does not change, so existing listener-callback tests should pass untouched. No new test is needed.